The announcement step fragment works, but its names make it hard to read. The factory's parameter is called stepNum, although it is a step enum and not a number. The two content builders use leftover names such as string1, boldText2, start2 and end2, which suggest more strings than exist. Please give these clear, meaningful names and tidy the argument-bundle setup. Behaviour must not change: each step must show the same text with the same sentence in bold, and the stored "step" argument must stay the same. This will make the announcement screens easier to maintain.

Today newInstance takes an AnnouncementStep parameter named stepNum. It stores the step's ordinal under "step" in a Bundle held in a local val args, then assigns that to fragment.arguments. getStepOneContent and getStepTwoContent follow the same pattern as each other. Each builds a SpannableString from a literal named string1 and finds a sentence named boldText2 inside it with indexOf. That gives start2 and end2, and a bold StyleSpan is applied over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Each builder has only one string and one bold range, so the numeric suffixes mean nothing and mislead the reader. stepNum also reads as an int, which invites confusion with the ordinal stored in the bundle.

I will rename the parameter to step. I will assign the Bundle().apply block straight to fragment.arguments instead of going through args, because the local adds nothing. In both builders, string1 becomes content, boldText2 becomes boldText, and start2/end2 become boldStart/boldEnd. The explanatory comments name these variables, so they must change with them. The first builder's comment says boldText must appear verbatim inside content, and the second's refers to an exact substring of content. I could also pull the two builders into one shared helper taking the content and the bold sentence, since their code is almost identical. I am holding that back. The request is a readability pass, and a shared helper changes the structure, which is a step beyond renaming. Renaming keeps the change easy to review and clearly behaviour-neutral.

The literals themselves must stay byte-for-byte identical. The bold range depends on indexOf finding boldText inside content, and a stray edit would make indexOf return -1. setSpan would then get a negative start. The existing comment warns about this. The key "step" and the use of ordinal stay as they are. The doc comment says onCreateView maps 0 and 1 back to steps, so the stored value must not change. Whether newInstance is ever called with a named argument stepNum = probably needs a quick search. If it is, those call sites must be updated to step =. Positional callers are unaffected. The related provider in another file gets similar naming cleanup, with usernamePath becoming dataDirPath and a redundant intermediate path removed. That touches the same feature but does not depend on this file.

There are no new edge cases, since control flow is unchanged. The only risk is a typo in a renamed reference or in the literals, which the compiler catches for references but not for string contents.

A test should check that newInstance(AnnouncementStep.STEP_ONE) and the second step put the expected ordinals under "step" in the arguments. For each content builder, it should check that the returned text equals the expected string. It should also check that exactly one bold StyleSpan exists, starting at the index of the bold sentence and spanning its length. That pins the visible behaviour regardless of variable names.